Several media screens misbehave. A media error where the player reports that the server died does not show the "Error con la conexión al servidor." message, because the code checks the wrong value, and its button label may not be usable from an app. After a media detail screen is recreated, for example on rotation, its container holds two copies of the detail instead of one. A media grid placed in any activity other than the main one crashes when that activity is destroyed. On large screens, a tapped item in the detail pane gets replaced when the grid reloads. Each of these should behave correctly and be covered by tests.

The error handler in mediaDetailFragment picks its message by testing `extra == MediaPlayer.MEDIA_ERROR_SERVER_DIED`. In MediaPlayer's error callback, the server-died code arrives as `what`, and `extra` carries a detail code such as MEDIA_ERROR_IO. So a real server-died report falls through with no message unless the device is offline. The check should test `what`. The existing test passes because it feeds the code as the extra. I'll change it to call `onError(player, MEDIA_ERROR_SERVER_DIED, 0)` and expect the dialog, and keep the case where UNKNOWN with IO returns false and shows nothing. The positive button uses `android.R.string.VideoView_error_button`, which is probably not a public framework string. `android.R.string.ok` is the safe choice, and the existing test still presses BUTTON_POSITIVE and expects the activity to finish.

mediaDetailActivity always adds its fragment to `R.id.fragmentContainer` in onCreate. When the activity is recreated, the fragment manager has already restored the old fragment, so the container ends up with two children. The usual fix is to add the fragment only when `savedInstanceState == null`. I could instead look up the container with findFragmentById, but the saved-state check is the standard way to know that restoration will happen, and it keeps the existing flow. The transaction is still committed even when it is empty, which does no harm. The test builds the activity with an `id` extra, calls `controller.recreate()`, idles the main looper, and asserts that the container has exactly one child.

mediaListFragment.onDestroy casts its host to newsAppActivity to remove itself from the observable. Any other host throws a ClassCastException when it is destroyed. Guarding with `instanceof newsAppActivity` is enough, because only that activity exposes the observable. Making every host provide one would be a larger change than the need calls for. I still need to check whether the fragment registers with the observable through the same kind of cast elsewhere in its lifecycle. The test covers that: it adds a grid with a CHANNEL argument into mediaDetailActivity's container, then drives pause, stop and destroy, and must not throw.

The two-pane bug lives in the loader-finished path. When the detail pane exists and `mNeedDisplay` is true, the fragment posts a runnable that opens the requested item. Nothing clears `mNeedDisplay`, so every later reload, for instance after an updateChannel notification, probably posts the request again and puts the originally asked-for item back over whatever the user tapped. Clearing the flag when the request is posted makes it one-shot. It is cleared before the post rather than inside the runnable, so that a second load finishing before the runnable runs cannot queue a second request.

That test runs with the `large` qualifier so the detail pane exists. It switches the pager to page 2 and sends `UpdateToken.updateDetail(3)` before the grid has loaded, then waits until the pane's `id` argument is 201. A small helper reads that argument and returns 0 while no pane is present. The test then taps the grid's second child and checks that the pane shows 202. After that it inserts media 203, sends `updateChannel(3)`, waits until the grid has three children, idles, and asserts that the pane still shows 202.

Related fixes go in alongside. In newsDetailFragment, share() returns early when the cursor is null, and `new Locale("es_ES")` becomes `new Locale("es", "ES")`. DetailMenuTest's favorite helper is parameterised by id, and a new test checks that the menu acts on the page currently shown and that sharing a missing row starts no activity.